The runAll method in CommandRunner names its parameter "pids" and documents it as "Device command", yet it actually takes a list of ObdCommand objects. The misleading name and Javadoc confuse readers, so both should plainly say the method takes a list of device commands.

Right now runAll takes an ArrayList<ObdCommand> named pids. It loops over it by index, calls runAndWait on each element one at a time in list order, and collects the results into cmdDetailsAll, which it returns. The name pids suggests raw PID codes or strings rather than command objects. The Javadoc makes it worse by calling the parameter "Device command" in the singular. Nothing is functionally broken; the problem is purely readability.

I rename the parameter to commands and update the @param tag to match, so the Javadoc and the signature agree. I leave the loop structure, the obCommand local and the result type as they are to keep the change minimal. Parameter names are not part of the Java call contract, so callers need no edits. The only places to update are the uses inside the method body. No behaviour changes, so there is nothing new for a test to pin down, beyond existing tests still passing.